When captions are fetched and parsed from XML at a URL, the input stream and the HTTP connection are never released. Repeated caption downloads leak sockets and file descriptors. Each fetch should close its stream and free its connection once parsing finishes, whether parsing succeeds or throws.

Right now `ProcessXMLAsync` opens a `URLConnection` and hands `urlConnection.getInputStream()` directly to `builder.parse`. Nothing closes that stream, and nothing disconnects the connection afterwards. If `parse` throws on malformed XML or a network error, the resources also stay open until garbage collection gets to them, which is unpredictable. Across many caption downloads this probably piles up open sockets.

I'll wrap the stream in Kotlin's `use` so it closes even when parsing fails. Around that I'll add a try/finally that calls `disconnect()`. The connection is typed as a plain `URLConnection`, so I use a safe cast to `HttpURLConnection`; a non-HTTP URL then simply skips the disconnect and doesn't fail. Because the try expression returns the parsed `document`, the code that follows (firstChild and the child nodes) stays as it is. A test should check that the stream gets closed both after a successful parse and after a parse exception.